The restart lambda for the vinyl record composable lives in the widgets file next to the other composable restarts. The same job is already done by a vinyl album-cover lambda in the backup package. I want one implementation, so the caller uses the existing lambda and the duplicate class goes away.

Right now VinylRecordRestart is a Function2 that holds the bitmap, the isPlaying flag, the modifier, the size and the changed mask. When invoked, it calls ComposeComponents.VinylRecord again with the composer and with `changed or 1` passed through w0.d_2.Y, then returns Unit. An equivalent lambda, VinylAlbumCoverLambda, already exists in app.backup, so this class is a duplicate. The screen that imports it can switch to the backup class with an import alias, `app.backup.VinylAlbumCoverLambda as VinylRecordRestart`. That keeps every call site unchanged. The existing alias of DiscRingDrawer as VinylGrooveDrawer uses the same approach.

Removing the class also removes the only use of android.graphics.Bitmap, so that import goes too. ComposableRestart stays as it is. I still need to confirm that VinylAlbumCoverLambda takes the same constructor arguments in the same order (bitmap, isPlaying, modifier, size, changed). It also has to force the changed bit the same way, or recomposition would be skipped or would misbehave. A test should check that restarting the vinyl record calls VinylRecord with identical arguments and with the changed mask OR 1.